The row-height dialog, along with the other cell dialogs built on the same base class, is nearly impossible to maintain. It extends a base class called K_2, and everything it uses from it has a one-letter name: I for both the view and the layout helper, C and B for the buttons, F for the insets table, S for an update guard, J for the unit preference, and V.I for the message lookup. I want these dialogs to read in plain, descriptive names, so that someone can follow and safely change the row-height logic. Behaviour and layout must not change at all.

The dialog sets itself up by calling V.I((short)n) for every caption. It places each control with a static I(...) helper that takes GridBag-style numbers and an insets entry F[k]. It reads and writes the sheet through a field also named I. Besides these it relies on a few base-class members. I(value, unit) stores a height in a unit, I(unit) reads it back, and C() returns the active unit. K_2.J remembers whether the user last chose centimetres. I() is the OK hook that subclasses override and chain to with super.I(), I(e) reports an exception, and F() on a child dialog says whether it was cancelled. Because the field, the helper and several methods all share the single letter I, reading the code means resolving overloads in your head. That ambiguity is the real problem.

I'll rename each member after what it does. The base class becomes BaseDialog. V.I becomes Messages.get and P becomes TitledPanel. The layout helper becomes addComponent, F becomes PADDING, and the view field becomes view. C and B become okButton and cancelButton. The value/unit trio becomes setDisplayValue, getDisplayValue and getUnitIndex. J becomes metric and S becomes updating. The OK hook becomes onOk, the error reporter showError, and F() on DefRowHeightDlg becomes isCancelled. I could add a thin wrapper layer with friendly aliases over the old names instead. That would leave two vocabularies side by side, and the one-letter overloads would still collide. Renaming at the source is cleaner, and every subclass has to move with it.

That sweep is the bulk of the work. FormatCellsDlg also uses D, which becomes applyButton. GotoDlg and DefinedNameDlg need the same substitutions, and DefinedNameDlg calls the statics through K_2.I and K_2.F explicitly. Every other subclass of K_2, and every caller of V.I or P, needs the same treatment. That includes DefRowHeightDlg, which I still need to check for its own uses of these members. The compiler catches most misses. The exception is an override of I() that I forget to rename: it would silently become an unrelated method, so OK would stop applying changes. I'll grep for "void I()" and "super.I()" across the dialogs to be sure nothing is left.

Arithmetic and control flow stay exactly as they are. The 1440-twips-per-inch and 2.54 conversions remain, as does the +0.5 rounding. Unit 1 still means centimetres and unit 2 inches, and the combo box index is still the unit minus one. The insets table indices keep their positions, so PADDING[0], [1] and [2] map exactly to the old F entries. The metric flag must stay static and shared between dialogs, because it carries the last chosen unit from one opening to the next. Renaming must not turn it into an instance field.

The updating guard in insertUpdate is set to true around the programmatic valueBox and defaultBox changes so that itemStateChanged ignores them. In changedUpdate and removeUpdate it is set back to false. I'll keep that sequence identical. The OK path must still call super.onOk() only after the height has been applied to every selected range. Exceptions must still go to showError, with the dialog left open.

For testing, a layout snapshot of the dialog in its default state would show the grid didn't shift. A behavioural test should open the dialog on a row with a known non-automatic height, switch the combo between units, and check the reformatted field text. It should then press OK and confirm setRowHeight receives the rounded twips value, and that metric reflects the unit used. A second test should enter unparseable text and confirm the dialog stays open with an error. A third should cancel the default-height subdialog and confirm the fields are left untouched.